The rate list on the financial products screen can show a stale reminder row. It is built right after the two currency requests come back, on a background thread, and not on the main thread where reminders are set. A reminder the user just set may be missing or outdated. The list should reflect the current reminders when it reaches the screen.

Right now the zip combiner for getSummaryStatement and getIDResult runs off the main thread. It writes the cached fields (bankList, userList and the ID-result data) and then calls buildRateList in the same place. buildRateList reads the reminder state, and the reminders are set on the main thread. So the combiner reads them from another thread, possibly before a pending main-thread update lands, and the reminder row can come out stale. The fix is to keep the cache writes in the combiner, because they are fine off the main thread, and move buildRateList into a map placed after observeOn(AndroidSchedulers.mainThread()). The combiner then only updates the cache, and the list is built on the thread that owns the reminders.

Error handling stays the same in effect. An exception from buildRateList inside map still reaches onError, and a failed response still leaves the old cache in place. I'll update the comment above the chain to match. A test with trampoline or test schedulers should check that a reminder set before the results are delivered shows up in the emitted list, and that a throwing buildRateList still triggers ApiError.